The equality methods in our profile notification and comment model classes call a helper named `j.b` from a package called `Td`. The names say nothing, so anyone reading `equals` has to look the helper up to learn that it does a null-safe comparison. We want these comparisons, and the related parameter null-checks, to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known API. Equality behaviour must stay exactly as it is, because these classes are compared for change detection and in tests.

Right now `ProfileNotificationResponse.equals` checks, after the type check, each field in turn (`id`, `type`, `group`, `img`, `profileId`, `img2`, `title`, `message`, `date`, `reason`, `newsId`, `categoryId`, `commentId`, `topicId`, `postId`) with `j.b`. It returns false at the first mismatch and otherwise returns the result of comparing `pollId`. The class imports `Td.j` for this. What `Td.j` is remains unclear from its name. From how it is used across these files, `j.b` acts as a null-safe two-argument equality check and `j.f` acts as a non-null parameter check with a name. I'll treat `j.b` as the same contract as `Intrinsics.areEqual` and `j.f` as the same as `Intrinsics.checkNotNullParameter`. That assumption is the crux of the change, so I still need to confirm it against `Td.j` before relying on it.

The fix is a straight swap. The `Td.j` import becomes `kotlin.jvm.internal.Intrinsics`, and every `j.b(a, b)` becomes `Intrinsics.areEqual(a, b)`. The chained ternary, the field order and the final `pollId` comparison all stay as they are. I could also rewrite the chain as `&&` terms or with `java.util.Objects.equals`, but that would widen the change and mix styles. `Intrinsics` is already what Kotlin-compiled classes call and what `kotlinx.serialization` in this file pulls in. Keeping the structure identical keeps review to a mechanical check.

The same helper is used in sibling classes, and they need the same treatment so `Td.j` can eventually go away:
- `ProfileNotificationDomainModel` and `ProfilePostCommentModel` use the `&&` style.
- `ProfilePostCommentResponse` uses a series of `if` guards.
- `OnToggleIsLikedPost` uses fully qualified `Td.j.f` and `Td.j.b`, which become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I still need to search the project for any remaining `Td.j` references before deciding whether the class can be removed. Only the `equals` hunk of this file is in front of me; if `hashCode` or elsewhere still references `j`, swapping the import would break compilation, so that needs a look too.

The edge cases are null fields on either side, and numeric or boxed fields like counts or ids, where `areEqual` falls back to `equals` rather than identity. A test should build two `ProfileNotificationResponse` instances that are identical, including some null fields, and assert they are equal. It should then vary each field one at a time, including null versus non-null, and assert they are not equal. A matching test for `OnToggleIsLikedPost` should confirm that passing null for `id` still throws.